The account-opening repository's email-OTP verification flow (verifyEmailOtpAppV2Flow) handles API responses through the flower types a_2, b_2 and d_2 and their a()/b() accessors. These names say nothing about what they mean, so the code is hard to read and review. Express the same success, error and empty handling in readable terms, keeping behaviour unchanged, to match the other repositories being moved over alongside it.

Today verifyEmailOtpAppV2Flow collects the API response and branches three ways. On d_2 it emits Resource.success with a(), and emits nothing when a() is null. On b_2 it calls onError with a().toString() and b(), then emits Resource.error(a(), null). On a_2 it emits Resource.success(null). The behaviour is fine. The trouble is that nothing in the names says which branch is success, which is error, or what a() and b() hold. The sibling repositories, including exposureDataFetch, marginPlusFetch, cashFilterFetch and cloneBasketFetch, are moving to ApiSuccessResponse, ApiErrorResponse and ApiEmptyResponse with body, errorMessage and httpStatusCode, so this file should follow them. A local alias or wrapper would only leave two vocabularies in the codebase.

The mapping has to stay exact. d_2 becomes ApiSuccessResponse and its a() becomes body. b_2 becomes ApiErrorResponse, with its a() as errorMessage and b() as httpStatusCode. a_2 becomes ApiEmptyResponse. Order matters: onError must still run before the error emit. A null body must still emit nothing, and a null errorMessage still reaches onError as the text "null". This Resource already uses success and error, so only the imports and branches change. Tests should pin all of this: a body, a null body, an error carrying its code and message, and the empty response.